In the video call screen, the topic answers are attributed to the wrong people. An answer whose uid string merely contains another user's id as a substring, for example "123" inside "1234", is counted as answered by that user. Each answer should count for self or the peer only when their exact user id appears in the uid string, so the answered state and the per-user answers stay correct.

Right now the loop over answers checks `answer.getUid().contains(...)` against both `UserInfo.getInstance().getUserId()` and `mPeerUserId`. This decides whether `isAnswered` gets set and what goes into `mAnswerMap`. Plain substring matching is too loose. A short id matches inside any longer id that embeds it, so my own answer state can flip on because of someone else's entry. Any uid string that happens to contain the peer's digits would also overwrite the peer's answer. I still want one entry to be able to count for both self and peer, because the uid field apparently holds several ids together, so the check has to stay a "find inside" and not become an equality test.

I'll add a small helper that searches with a regex. The quoted id must not have a word character or a hyphen directly before or after it. I use `Pattern.quote` so ids containing regex metacharacters match literally. I'm using lookarounds instead of `\b` because ids may contain hyphens, and `\b` would treat "abc" inside "abc-def" as a whole word. Splitting on a delimiter would mean guessing the separator format, which still needs a look.

Edge cases: the id at the very start or end of the string, ids separated by commas or spaces, and a prefix or suffix overlap that must not match. Tests should pin down that "123" doesn't match "1234" or "123-x" but does match "456,123". An empty userId would match at the boundaries, and `mPeerUserId` could be null, which would make `Pattern.quote` throw. Both callers probably need a check for that.